Two tests in TUDCInternalTest each begin with the same six-line setup: sign in, enter the profile, wait for the phone number "2025550100" to load, tap modify, and build the edit activity from the started intent. The copies can drift apart, and a change to how the profile loads would mean fixing every one. Refactor the tests so this path to the profile edit screen is written once and reused. Test behaviour must not change, and new profile-edit tests should get the same setup for free.

Right now profileShowsTheServersProfileAndItsEditIsSavedThere and theBirthdayPickersDoneTakesTheShownDate set themselves up the same way. Each calls signIn(), then TUDCInternal.enterProfile(). Each takes the ProfileActivity through opened, waits until personal_info_phone reads "2025550100", taps personal_info_modify, and builds a ProfileEditActivity with Robolectric from shadowOf(profile).nextStartedActivity. Only the steps after that differ. One edits the region and saves. The other opens the birthday picker.

I'll pull this into one private helper that returns the set-up ProfileEditActivity, placed next to the existing opened helper and signIn. Each test then starts from the edit screen. Nothing after the helper call uses the ProfileActivity, so returning just the edit activity is enough, and I don't need a pair or a lambda callback. signIn keeps its default password, which both tests already rely on. The order of steps inside the helper must stay exactly as it is. The wait on the phone text matters most: it keeps the modify tap from happening before the server's profile arrives, and the save test's later check likely depends on that loaded data. The video player tests get the same treatment with openPager and firstPage, so the style matches.

No new test is needed, since this is behaviour-neutral. The check is that both tests still pass and keep asserting the same things. The save test should still see the region stored on the server. The picker test should still get its result from the AgeActivity built off nextStartedActivityForResult. Any later test that needs the edit screen should call the helper instead of copying the six steps again.